The startup task sources, such as the Vert.x core setup task, are cluttered with casts that change nothing. Examples include a config mapping cast to Object before being stored in an Object variable, LaunchMode.valueOf cast back to LaunchMode, and recorder results or plain lists cast to the type they already have. This noise makes the tasks harder to read and review. It also hides the casts that matter, such as values read from the startup context. The tasks should cast only where the types require it. They must still compile and behave exactly as they do now.

Today almost every right-hand side gets a cast to the declared type, whether it needs one or not. A few of these are plain redundancy. The getConfigMapping results land in variables declared as java.lang.Object, yet they are cast to Object first. LaunchMode.valueOf already returns LaunchMode. In the Vert.x task, configureVertx probably already returns a Supplier, and customizers is cast to java.util.List in the argument list even though it probably already is a List. The same pattern appears in the thread pool, HTTP, router and logging tasks. In the HTTP task, a fresh ArrayList is cast to List before it is passed to startServer.

Some casts must stay because they do real work. context.getValue hands back Object, so the casts on ShutdownContext, the executor and the suppliers remain. The config variables stay typed as Object, so the casts to VertxConfiguration and ThreadPoolConfig at the call site are still needed. I could instead declare those variables with their mapping interfaces and drop those casts too. That would touch more lines and change the declared types, though. I would rather keep the cleanup to removing only what is provably a no-op, with no change to declarations or behaviour. I also keep the comments about argument position and consumers intact.

I need to watch for cases where a cast silently narrows the type. In the thread pool task, the executor is stored under proxykey56 and read back as ExecutorService and ScheduledExecutorService. Dropping the cast there is fine only if setupRunTime's return type is assignable to Executor, which I still need to check. Any cast that narrows from a wider return type must stay. A test should show that every task still compiles and that startup runs unchanged, with the same values put into the context. It should also confirm that no task casts an expression to a type it already has, while casts on getValue and on Object-typed config variables passed to typed parameters are kept.